On the pay-at-restaurant cart, the pay button shows a place-order countdown, but letting it run to completion does nothing except re-enable the button. No payment starts. A completed countdown should go on to pay, and dismissing it should still just cancel.

Right now the progress event carries two callbacks, one for when the countdown completes and one for when it is dismissed. Both only set isPlacingOrder to false. The comment above them says exactly that: either way, the pay button becomes usable again. Nothing hands off to paymentHelper, so a user who waits out the countdown is left where they started. The fix is to call paymentHelper.onCheckoutClicked() in the completion callback only, after clearing isPlacingOrder. The dismiss callback stays as it is, so cancelling never pays. I will also update the comment to say that a completed countdown pays.

For onCheckoutClicked to have a flow to act on, the helper probably needs to be started with this ViewModel. So in init, right after setHost, I call paymentHelper.startPayment(this). That keeps the host registered before any callback can arrive. I still need to check that startPayment does not itself trigger a charge at construction, and that calling it once per ViewModel is the intended lifecycle. A test should show that completion calls onCheckoutClicked exactly once and clears isPlacingOrder, and that dismissal clears the flag without calling it.